The dashboard host class is called DashboardPage, but it has become the app's main screen, so the name misleads anyone reading or extending the code. Rename it to MainScreen throughout the project. Every helper that holds, receives or calls into it, such as the cluster unit-save callback, the gauge editors and the skin action runnables, should keep compiling and behave exactly as before.

DashClusterSave is a Function0 that holds a reference to the page, its callback, index, ClusterView and three Ref.ObjectRef holders for the boost, speed and temperature units. When invoked, it reports the index to the callback first. It then calls the static buildUnitSettings on the page class, and only after that does it read the three refs and call name() on each, as its comment says. Nothing in that order or behaviour should change here. The only issue is that the field type, the constructor parameter, the local variable and the static call all name DashboardPage, which no longer describes the class. Since Java has no alias mechanism, I have to retype each of those mentions to MainScreen rather than keep a shim.

The rename is broader than this file. ActionRunnable3 stores the page as listener and casts it back in kind 6. It also builds a reflective FunctionAdapter that passes the class literal and the "skinHas" method name, so that literal must become MainScreen.class while the method name and signature string stay the same. GaugeSizeAdjuster, GaugeToggleAction and SkinChangeHandler take the page as a constructor argument and call its static editor helpers, so they need the same update, and any imports of com.zalrelia.pages.DashboardPage must follow. A test should build the project and confirm that invoking DashClusterSave still calls the callback with the index before the unit settings are rebuilt.